Virus report objects can't make it through an Android Parcel intact. Today every parcelled virus record carries the field names themselves, like "VirusName", instead of the real values. There is also no way to rebuild a record on the receiving side. Virus info should survive being passed between components in a Bundle or Intent, with its six reported fields preserved.

Right now virusInfo.writeToParcel writes six string literals that spell out the field names. So whatever the object holds, the parcel always contains the same six constant strings. There is also no CREATOR, and Android needs one to unparcel the type. Anything reading a virusInfo from a Bundle therefore fails, or gets nonsense back. The fix is to write the actual fields ActionWhenFindVirus, InfectedFileName, InfectedTime, ScanType, VirusName and VirusProcessResult. Then I add a Parcelable.Creator whose createFromParcel reads them back in exactly that order into a new virusInfo. I'll keep the existing choice of leaving out HostId, UpLoad and Times, which the comment records. That means those fields come back at their defaults after a round trip, and callers shouldn't rely on them. This assumes virusInfo has a no-arg constructor, which I should confirm.

The same missing-CREATOR gap exists in hostInfo and clientState, so I'm adding readers there too. hostInfo's writer skips Protocol while the reader would expect it, so I'll write Protocol between OSType and UserType to keep the order matched. A test should fill a virusInfo, write it to a Parcel, reset the data position, and check all six fields come back equal. Null fields should round-trip as null too.